Our activities talk to their UI handlers with bare integers: 13 opens the progress dialog, 14 closes it, 17 reports that no data is available. The same numbers are repeated in both the send calls and the switch cases of many activities, including this gallery screen. Nothing ties a sender to its case, so a typo or a clash silently breaks the dialog or the "no data" alert. I want these shared message codes to have one named definition that every activity uses. Runtime behaviour, including the order in which messages are handled, should stay exactly the same.

Today this activity sends 14 after 12 when the cached gallery is present, 13 before `SendGetRequestToApi` in `getDataFromServer`, 17 then 14 in `setNoSetsFound`, and 11 then 14 on both branches of `responseFromWebService`. Its handler matches `case 13` to start a `ProgressDialogBox` and `case 14` to stop it. The meaning lives only in trailing comments. The same codes are copied into `MyActivity`, `GalleriaActivity`, `CopyOfGalleriaActivity2`, `NearbyActivity` and `CouponsActivity`. So any drift between a sender and a case label goes unnoticed by the compiler.

I am moving the shared codes into `Constants` as `START_PROGRESS_DIALOG`, `STOP_PROGRESS_DIALOG` and `DATA_NOT_AVAILABLE`, plus `SET_LIST_ADAPTER` for the list screens. `Constants` is already used app‑wide, for example for `Constants.bitmap` and `galleriaImagesPath`. An enum or a per‑activity set of fields would also give names. But `msg.what` is an int, and a switch label needs a compile-time constant, so these have to be `static final int` fields with literal values. Keeping them in one shared place is what stops the activities from drifting apart again. The values should probably stay 13, 14 and 17, so that nothing that still sends a raw number, in files I am not touching, changes meaning.

In this file I leave 11 and 12 as literals. Here 11 reloads the gallery from disk and 12 rebuilds it from the cache. That is not the list-adapter meaning 11 has in `NearbyActivity` and `CouponsActivity`, so reusing `SET_LIST_ADAPTER` would be misleading. Naming these gallery-only codes can come later.

`setNoSetsFound` sends 17, so the handler's 17 branch here, if it has one, still needs a look so that it uses the same name. The ordering guarantees that the comments rely on are untouched, because only the argument expressions change. The cached gallery is queued before the stop message, and the start message is queued before the proxy request. Every other screen that sends or handles these codes should switch over together, so no screen keeps raw numbers.

A test should pin the constant values and check that they are distinct from 11 and 12. It should also check, with a test looper, that each path still queues the same message codes in the same order. On the cached path that is 12 then `STOP_PROGRESS_DIALOG`. On the empty path it is `DATA_NOT_AVAILABLE` then `STOP_PROGRESS_DIALOG`. On both response branches it is 11 then `STOP_PROGRESS_DIALOG`.